The log uploader calls RxJava through short, unreadable method names such as e0, f, g0, a0 and Schedulers.d(). This makes the log upload flow hard to follow and maintain. It should use the standard readable RxJava 1 API names, and its behaviour should not change.

Today onUploadResult chains a call named e0 onto reportModel.uploadLogURL(result), passing a lambda that logs the report message. uploadLogNow builds an Observable with f(this::requestUpload), applies g0 with Schedulers.d(), and ends with a0(). Going by how the same cryptic names are used elsewhere in the codebase, these are probably subscribe with an action, create, subscribeOn, the io scheduler, and subscribe with no arguments. I'm renaming each one to its standard RxJava 1 name. I'm not restructuring anything, because the aim is readability with identical behaviour.

The one-letter names are unclear, so I'll check each mapping against the rx version in use. Picking the wrong overload, for example observeOn where subscribeOn is meant, would quietly move the upload off the io thread. The sibling files are getting the same renames. A test should confirm that uploadLogNow still runs requestUpload on an io thread and that the upload result is still reported.